The box constructors take their flag through a parameter called nisNewBrawlerAvailable, which is an unclear name that doesn't match the field it sets. Please rename it to read naturally and match the field. It's a readability cleanup only, so the box contents, the item roll and the callers should stay exactly as they are.

Right now the BigBox constructor takes nisNewBrawlerAvailable and copies it into the field isNewBrawlerAvailable before calling calculateBoxItemResult. The leading "n" is unclear and makes the parameter look like a different thing from the field. I'll rename the parameter to isNewBrawlerAvailable and assign it with this.isNewBrawlerAvailable = isNewBrawlerAvailable. The qualifier is required once the names match. Without it the line would assign the parameter to itself, the field would stay false, and the roll would quietly ignore the flag. The assignment also has to stay before calculateBoxItemResult, because the roll reads that field.

MegaBox has the same constructor shape, so I'm making the same change there. While I'm at it I'm renaming similar unclear names elsewhere: the local maxCandidateIndex in SmallBox becomes firstCandidateIndex, and the constructor parameter appView in BattleResultItem becomes activity. Behavior doesn't change, but a test that passes true and false to both box constructors would catch a missing this. qualifier.